On the add/edit job ad screen, several fields point at the wrong views. The address field and some chip groups (benefits, places, positions, and the sixth and seventh rows) show or edit data meant for another group. Each field alias needs to point at its own view, so that what users pick and what gets loaded stays in the right place.

Right now the binding constructor sends several named fields to the wrong constructor arguments. addressInput takes firstInput, which is also behind descriptionInput and aboutMeInput. benefitsChips and sixthRow both take secondChips. seventhInput takes firstChips, placesChips takes thirdChips, and positionChips takes fourthChips. So two logical fields can end up on one physical chip view: a chip sheet set up for one list covers another, and setChips calls from the update path overwrite each other. I am re-pointing each alias: addressInput to the secondInput argument, benefitsChips and sixthRow to thirdChips, seventhInput to fourthChips, placesChips to firstChips, and positionChips to secondChips. The constructor assigns this.secondInput = null, so I have to make sure addressInput reads the parameter and not that field.

Fixing the aliases alone is not enough. The fragment's setupChipSheet calls and the update handler's setChips/setText calls decide which list goes into which view, so they have to match the new mapping. That includes the handler writing fieldItems through seventhInput. Those call sites still need a careful look. A test should load one ad and check that every chip group and input shows its own data, with no two aliases sharing a view by mistake.